The deal animation composable still speaks the old line-reducer vocabulary. It takes a LineReducerCardData.Data, renders it through LineReducerCard from an oddly named `unnamed` package, and hands FlipCard its content and progress arguments. The rest of the feature has moved to CardState.Data and the flipped-card rendering. The dealing card should render the same card model, in the same face-up form, as the rest of the screen. Its parameter names should also say plainly what they mean: where the card lands, its scale, and what happens once it is dealt.

Today DealCard starts each card off-screen with a starting rotation and offset. It waits index times 60 ms, then runs two springs in parallel, rotating to zero and moving to positionOfSelectedCard. When both settle it hides the card and calls onEnd. The LaunchedEffect is keyed on Unit, so a later change to the target position is not followed. The body draws FlipCard with LineReducerCard(data) as content and a progress float.

The neighbouring code now passes CardState.Data around and draws cards through FlippedLineReducerCard. That makes the import from `unnamed` and the LineReducerCardData type the odd ones out. I'll switch the parameter to card: CardState.Data and render FlippedLineReducerCard(card) on FlipCard's first side. FlipCard's parameters are probably now sideOne and scale rather than content and progress, so I'll follow that and rename progress to scale. positionOfSelectedCard becomes position, since a dealt card isn't necessarily the selected one. onEnd becomes onDealt, and the comments that name these parameters get updated to match. I'm keeping the timing, springs and Unit key as they are. This is a rename and a model swap, not a behaviour change.

Every call site of DealCard that uses named arguments has to be updated, and FlipCard's real signature still needs checking. A test should pin down three things: the card at index n starts its animation n times 60 ms late, onDealt fires exactly once after both rotation and offset settle, and the card is no longer drawn afterwards. A screenshot check can confirm that FlippedLineReducerCard renders the CardState data.